The test classes' Javadoc comments refer to "Job 13", "Jobs 2, 3, 4" and similar numbers. Nothing else in the tests explains these numbers, so a reader can't follow them, and they go stale whenever the list they came from changes. The comments should keep saying what each class and test method covers, with the job numbers gone from every test class, not just one.

In this class the class Javadoc opens with "Jobs 13, 14 and 22". The comments on aboutPage, webPages and helpers each open with a single job number, and each then describes what the test checks: the name, version and update dot on the about page, how the web pages set their title and URL, and the ad-free and ad-version rules. That description is the useful part. The number only points to an outside list that a reader of the test can't see. Removing the prefix and capitalising the first word of what remains keeps each sentence readable. I don't want to swap the numbers for some other reference, because that would bring back the same dependency.

The other test classes use the same style: HomeTest, PagesTest, ChargingTest, PowerModesTest, AdsVipTest, and the launcher/splash test with its multi-line comment. I'll make the same edit in each of them so none keeps a stray number. Some comments cite several jobs ("Job 7 and 5 ...", "Job 10/12"), and those need the whole prefix dropped. "task-3 video" in AdsVipTest is a different kind of reference and stays. Only comments change, so behaviour is untouched and no new test is needed. The existing tests should still compile and pass as before.